In the noticeboard screen, the JSON object built for the noticeList socket request has an unclear, numbered name. The leaderboard code names its equivalent object "request". This one should match, so both socket requests read the same way. Behaviour must not change.

UsersData builds an outer JsonObject named jsonObject1. It sets "action" to "noticeList", attaches a data object carrying Globals.STAGE and authToken, logs the action, and sends the string over webSocket. If send returns false, it calls start(). The existing comment already notes that reconnecting opens a new socket but does not send noticeList on it again. The name jsonObject1 says nothing about the object's role. It also differs from the leaderboard's FetchLeaderboard, which I am moving to "request" as well. Renaming to request makes the two screens read alike.

This is a rename only. I keep the payload, log text, send call and start() fallback exactly as they are. The unused deviceDetails object also stays, because removing it is a separate cleanup. The resend gap after start() remains as documented and is out of scope here. A test, if added, should check that the sent JSON still has action "noticeList" and data with stage and authToken.